The gesture-password verification screen no longer matches the project's shared helper classes. Tracking, title bar setup, toasts, dialogs, the activity stack, the HTTP request builder, logging, device checks and login/session helpers have all moved to new names or owners. The gesture setup, registration and logout-result screens are being updated the same way. This screen still calls the old entry points, so the app does not build. It should compile against the current helpers and keep its behaviour: the same tracking events, the same dialogs and texts, the same logout and re-login flow, and the same rebuild on configuration change.

This activity covers three modes: plain verification, closing the gesture, and resetting it. Every mode leans on shared helpers. It tracks Credit1_gespw_in when the layout loads and Credit1_gespw_out in onDestroy. In close or reset mode it builds the "验证手势密码" title bar. In close mode it clears the stored pattern and shows "设置成功". It offers a forget dialog that finishes SecuritySettingActivity and SettingActivity by name before calling logout. It shows a login-expired dialog that clears login info first and cannot be cancelled. It rebuilds the gesture container in onConfigurationChanged behind a device check. All of these calls go through entry points that the helper classes no longer expose under those names.

The cause is a project-wide rename of the helper APIs. The sibling screens are moving to trackWithProperties, setupTopBar and logErrorWithTag, and GestureEditActivity gates its rebuild on isSpecialHuaweiDevice. I follow the same mapping here. I don't want to keep old-name aliases in the helpers, because that would leave two spellings of every call across the codebase. A straight call-site update keeps this file in step with GestureEditActivity and RegistActivity, which already use the new names.

Most of the changes are one-for-one renames. clearGestureVerify becomes clearGesture, in both the close branch and logout's onAfter. ToastUtils.show becomes showToast, finishActivity becomes finishByName, and clearLoginInfo becomes clearUserSession. The logout request builder becomes postFormBuilder. A few need more care. Starting the login screen now belongs to a separate router utility instead of CommonUtils, so that class needs importing. The two dialog builders differ: BaseDialog takes its content view through setContentView2 and CommonDialog through setContentView3. Why the numbering differs is unclear to me, so I follow what each builder expects. On the single-button expired dialog, setButton becomes setPositiveButton. I need to confirm that builder treats it as the only button and not as one half of a pair.

Ordering matters and must not change. In close mode, clearing the pattern runs after the save, so no pattern stays stored. The named settings screens are finished before logout starts. In the expired handler, the login screen starts before those activities finish and before this one does. In logout, onBefore creates loadingDialog and onAfter dismisses it, so the callback structure stays as it is. Only the builder call inside onBefore changes.

The device check in onConfigurationChanged should match what GestureEditActivity uses, so the two gesture screens rebuild under the same condition. The comment there still holds: the rebuild re-reads the remaining attempts, and an active one-hour lock still holds through validTime. The log line keeps its tag and message; only the logging call changes. The tracking event names and property arrays stay identical, so the analytics series should not break.

A test should pin down the behaviour, not the names. Entering and leaving the screen should emit Credit1_gespw_in and Credit1_gespw_out with their properties. A successful close should leave no stored gesture and show the success toast. Confirming the forget dialog should finish both settings activities and then run the logout cleanup: cleared user info, the JPush alias removed, the gesture cleared, and both events posted. The expired dialog should clear the session and refuse cancellation. Its button should open login and close the stack. A configuration change on a matching device should rebuild the gesture view. The other screens still calling old helper names need the same treatment, or the build stays broken.